The purchase flow launcher no longer builds against the rest of the billing layer. The billing manager, the purchase objects and the recharge product model have moved on. The manager now has a different accessor and a renamed order repository, purchases list products instead of SKUs, and product data is read as properties. Several small helper classes this file uses are gone. I want the launcher brought in line with the current billing manager, Play Billing types and API service so the app compiles again. Starting a purchase, querying products and the first-recharge tip should behave as they do today.

Today the launcher is written against helpers that the surrounding code has dropped. It gets the manager through `BillingManager.holder.get()`, reads `orderManager`, and checks `purchase.skus[0]`. It schedules work with `ConnectedTask(billingManager, 2)` and `DelayedTask(billingManager, 1)`, marks analytics through `TagTracker`, and calls `getRechargeOrder`. It builds product queries with a custom `ProductQuery.ProductParam` builder wrapped in `ProductDetailsObservable`/`ProductDetailsSubscriber`, and subscribes through a three-argument `ConsumerObserver`. The billing manager has already been reworked. Several of its fields are `@JvmField`, the repository is `orderTracker`, and the setup path hands `SetupFinishedListener` a plain `Runnable` bound to `queryPurchases`. The refresh and retry listeners were switched the same way. So this file is the one still pointing at removed classes and old member names.

For scheduling, I use `Runnable(billingManager::queryPurchases)` in both branches of `launchPurchase`, which matches what the manager's init and the two listeners now do. The not-connected branch clearly corresponds to the old `DelayedTask(..., 1)`. The connected branch used index 2 on `ConnectedTask`, and I still need to confirm that it resolved to the same purchase query. The connected/executeWhenConnected split and the duplicate-listener check stay as they are.

The custom Rx wrappers don't need their own replacements. RxJava's internal `LambdaObserver` does the same job but takes a fourth `onSubscribe` consumer, so I pass `Functions.emptyConsumer()` there. `ObservableCreate` stands in for the custom observable around the query source, now the `PurchaseQueryLoader` subscriber that other code already references. `ObservableDoOnLifecycle` takes the place of the subscriber wrapper. As before, that lifecycle wrapper is created but the bare observable is returned. I'm keeping the existing shape here and not changing what gets returned, but this deserves its own look. The success and error handlers get the names now used elsewhere, such as `SkuPlatformBinder`, `GoogleServiceErrorHandler`, `RechargeInfoNoOp` and `PrintStackTraceHandler`. The first-recharge flatMap goes through `ObservableFunctionWrapper<RechargeInfo, Any>`, which the manager file also imports.

The product parameters now use Play Billing's own `QueryProductDetailsParams.Product.newBuilder()`. That builder needs a product type, so I set `BillingClient.ProductType.INAPP` explicitly. Recharges are one-time purchases, and `ProductDetailsProduct` only reads the one-time offer. The mapped list is copied into an `ArrayList` for the loader. `RechargeInfoLoader` takes non-null strings, so `activityCode` and `orderId` default to empty strings. The `printError` override now takes non-null `throwable` and `message` to match the base callback, which in the manager is now non-generic.

The smaller updates follow the new model. `BillingManager.getInstance()` replaces the holder lookup. `EventBus.instance.post("tag_pay_start")` replaces the tracker mark. `addGpPayment` replaces `getRechargeOrder`, and `purchase.products` replaces `skus`. `product.platformProduct` and `product.orderStat` and `AppContentHolder.experimentRechargeType` are now accessed as properties. The pending-order check keeps its `safeState() < 6` bound and logs the same string resource.

Tests should pin down the following:
- When connected, `launchPurchase` calls `queryPurchases` right away. When not connected, it registers through `executeWhenConnected`.
- An equal order listener is not added twice.
- A pending order whose first product equals the app id, with a state below 6, logs the notice.
- The order callback attaches the product and `orderStat` only when `platformProduct` is non-null.
- An API error reaches `onPayFailed(1, message)`.
- Each product query param carries its id and the INAPP type.